The ImageLoader avatar helpers are named backwards. The method called "Plain" actually crops to a circle, and the one called "Circle" actually draws rounded corners. Anyone reading a call site such as the avatar in the appraise info header gets the wrong idea of what the image will look like. Some names in that fragment are also meaningless: a numbered adapter field and a numbered header-binding method. Every helper name should match the crop it produces, and those fragment members should say what they hold or do. No screen should change how it looks.

In ImageLoader, loadEmptyPhotoPlain passes format 0 to loadWithPlaceholder, and its own comments describe that as a circle crop with empty_photo on error. loadEmptyPhotoCircle passes format 1, which its comments describe as 10 dp rounded corners. The behaviour is fine and the names are wrong. In AppraiseInfoFrag, showAppraiseInfo loads the appraiser avatar through loadEmptyPhotoPlain, so it already gets a circle, even though the call reads as if the image is left uncropped.

I want to rename rather than swap the method bodies. Swapping would keep the misleading names at every call site and change how images look. Renaming keeps each caller's output the same: format 0 becomes loadEmptyPhotoCircle and format 1 becomes loadEmptyPhotoRounded. The catch is that the name loadEmptyPhotoCircle is being reused with a different meaning. A caller that is not updated still compiles, but it silently switches from rounded corners to a circle. So every existing caller of the old Circle name has to move to Rounded, including the rounded-corner check in ImageLoaderTest. Every Plain caller moves to Circle: this fragment, AccountManagerFrag and HomeFrag. I still need to search the rest of the project for any remaining caller of either old name, because the compiler will not catch one that still uses the Circle name.

While I'm in this fragment, adapter3 becomes commentAdapter. It is the CommentAdapter that createAdapter lazily creates and that the load success path resets with emptyComments(). initViews4 becomes bindHeaderViews, since it only binds the header views from createHeader. Both are private, so renaming them only touches this file. The getUserinfo() dereference and its null comment stay as they are. This pass only renames.

For tests, roundedCornersKeepTheWholePicture should call the rounded helper and still expect the whole picture at 480 by 270, which pins format 1 to the new name. A matching test showing that loadEmptyPhotoCircle yields a circular crop would probably be worth having, so that the reused name cannot drift back to the other format.